The cart screen with its two tabs no longer builds against the project's current libraries. It calls the pull-to-refresh layout and the Rx disposable container through short, unclear method names. It imports a refresh layout type and a present helper from packages the project no longer uses. It also reads the promotion calculation result through accessors that do not match that class. The cart should compile and behave as before: pull to refresh reloads, the spinner closes, requests are tracked and cancelled, the gift check works, and the total, discount and billing count are shown for the current tab.

Today SelfCartView registers its refresh handler with `refreshLayout.m(this::onRefresh)` and closes the spinner with `W(1000)` or a bare `j()`. It adds every Retrofit subscription and the promotion calculation to `disposables` through `b(...)`. Its refresh callback takes a `RefreshLayout2` from a `refresh` package, and the gift check calls `PresentHelper.PresentTypeChecker.isGift` from a `present` package. These single-letter names and odd packages are unclear, and they don't match the API of the SmartRefresh library or of RxJava's CompositeDisposable that the rest of the project now uses. The screen therefore fails to compile and can't be reasoned about.

I'll move everything onto the real public API. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and registration goes through `setOnRefreshListener`. `dismissRefresh` calls `finishRefresh(1000)`, which keeps the same one-second argument. The logged-out branch of `loadCart` calls `finishRefresh()` before showing the empty cart. Every `disposables.b(...)` becomes `add(...)`. That covers the son-spec request, the spec switch, the promotion switch, the cart load and the async promotion calculation. Wrapping the libraries again, or keeping an adapter type that forwards to them, would only hide the same calls behind another unclear layer. Other screens that use the same refresh layout, such as BuyPlusAuditActivity and the order list view, are going through the same conversion. Keeping this file consistent with them matters.

The present helper now lives under `app.keys`. Its gift predicate there is `hasPresentGift`, so the loop over the current tab's selected items calls that name instead. The logic stays the same: any selected wrapper whose present type counts as a gift makes the check return true. I still need to confirm that `hasPresentGift` answers the same question `isGift` did for every present type value, not a narrower or wider one.

The trickiest part is `updateSummary`. The code reads `getPageIdentity`, `getTotalPrice`, `getDiscount` and `getSelectedCount` from `PromotionCalculator.CalcResult`. The class probably exposes `getCount`, `getPriceText`, `getTotal` and `getQuantity` instead, so I'll switch to those. This mapping needs care, because it is exactly what the stale-result guard depends on. Whatever accessor is compared with `adapter.getPageIdentity(currentTab)` must really return the `pageIdentity` passed to `calculateAsync`. Otherwise a result that finishes after a tab switch would be shown, or a fresh one dropped. I still need to read CalcResult and confirm that `getCount` carries that identity. I also need to confirm that `getTotal` is the discount, since it drives both the discount text's visibility (hidden only when exactly 0.0) and the formatted discount amount. And I need to confirm that `getQuantity` is the selected count shown in the billing button.

On edge cases, the logged-out path must still close the refresh indicator before `loadEmptyCart`, or the spinner hangs. `onRefresh` still sets both `needsRefresh` and `pendingReload` and posts `RxCartRefreshingEvent`. Only its parameter type changes, so the method reference still fits the listener interface. `add` returns a boolean that we ignore, just as the old call's result was ignored.

A test should pin down several things. A pull-to-refresh must reach `onRefresh` and trigger a reload. Logged-out users must see the spinner finish with an empty cart. A calculation result whose page identity differs from the current tab's must leave the summary untouched. A matching result must show the price text with the right currency unit, hide the discount at exactly zero, and put the selected quantity in the billing button. Selecting a gift item must make the gift check return true.